Parsing into a message builder from part of a byte array is broken. When the bytes start at a nonzero offset, the builder ignores the offset and reads from the start of the array. It also treats the length as an end position, so the wrong bytes are read or the parse fails. Both entry points have this problem: the plain one and the one that takes an extension registry. Merging one message into another through the builder should also combine their contents. Right now it goes through the wrong schema operation. Callers need slices of larger buffers to parse correctly.

Today `mergeFromBytes(buf, off, len)` drops `off` and passes 0 to `mergeFromByteArray`. `mergeFromBytesWithRegistry` does the same. Inside `mergeFromByteArray`, the schema's `mergeFromBytes` is called with 0 and `length`, even though the `offset` parameter is right there. The schema contract names those two arguments `position` and `limit`. `FieldLayoutSchema` builds its input stream from `position` with a size of `limit - position`. So the correct pair is `offset` and `offset + length`. Passing `length` as the limit is only right when the offset is 0.

The fix is to pass `offset` through in all three places and to send `offset` and `offset + length` to the schema. I could instead copy the slice into a fresh array and keep the 0-based call. That would cost an allocation for no reason, since the schema already takes a window.

The extension registry argument should use the `ExtensionRegistry` type that the builder base class declares for `mergeFromBytesWithRegistry`. The plain path should default to `ExtensionRegistry.getEmptyInstance()` rather than the old lookup default. `DecodeContext` probably needs a look to confirm it accepts that type.

`mergeInstances` calls `mergeFrom(message, other)` on the schema. In `ClassProvider`, `mergeFrom` takes a `FieldReader`, and `FieldLayoutSchema` throws `UnsupportedOperationException` for it. The two-message operation is `mergeInto`, which merges unknown fields, so that is the call to make.

`schemaFor` is handed `getClass()`, which yields a wildcard class. That probably won't line up with the generic schema parameter when the message is passed back in. Casting to raw `Class`, as `GeneratedMessage.size` already does, keeps `markImmutable`, `isInitialized` and the merge calls compiling against `ClassProvider<T>`. I apply the same cast everywhere `schemaFor` is used here.

Edge cases: with offset 0 the new arguments reduce to the old ones, so existing callers see no change. A zero length gives an empty window, which should leave the message untouched. The copy-on-write guard when `isBuilt` is set stays as it is.

A test should take a serialized message and embed it inside a larger array with junk before and after. It should parse it at a nonzero offset through both `mergeFromBytes` and `mergeFromBytesWithRegistry`, and check that the result equals the directly parsed message. It should also check that merging one message into another combines their unknown fields instead of throwing.